Each time a spinner is built from a list that the app caches, that list gets another blank placeholder at its front. If several screens or dialogs reuse the same initial data, empty rows pile up in it. Building an adapter should leave the caller's list unchanged.

Right now the SimpleSpinnerAdapter constructor passes the caller's `objects` list straight to the ArrayAdapter superclass. It then calls `objects.add(0, null)` on that same list so the spinner has a leading empty entry for the selection placeholder. Because the list belongs to the caller, that null is written into the caller's data. When the list is the cached initial load, every new adapter adds one more null to it, and later users of that cache see blank or null items.

The fix is to copy the list into a new ArrayList and hand that copy to super. I reassign the parameter so the `add(0, null)` afterwards works on the copy. The copy has to exist before super is called, because the adapter keeps whatever list super receives. Changing the callers to pass copies would scatter the fix, and a new caller, probably including the new comments screen's dialogs, could easily forget it. A copy also avoids a crash when a caller passes a list that cannot be modified. A test should build two adapters from the same list and check that its size and first element stay the same, while each adapter still has one null at position 0.